Backup and restore of the local contact and message databases misreport what happened. A backup whose encryption step fails is still reported as successful. The backup check says a backup exists when one of the two encrypted files has been deleted. The restore routine always reports failure to its caller, and the restore-completed callback can fire more than once with conflicting results. File handles are left open when something throws, and a failed decrypt leaves a half-written database file behind. Translation also ignores the text it is given. Callers and the UI need to be able to trust these results.

Right now `encryptFile` catches every exception, deletes the plain backup copy in its `finally`, and returns nothing. `backupDatabase` calls it and then returns true no matter what. So a failed PBE setup or a failed write still counts as a good backup. I want `backupDatabase` to return whether the encryption actually finished. `encryptFile` is public and void, and other callers probably depend on that signature, so I won't change it to return a boolean. Instead I'll keep a `lastEncryptSucceeded` field. It is cleared on entry to `encryptFile` and set only after the output stream is flushed and closed, and `backupDatabase` returns it. This field is not safe if two backups run at once. That still needs a look, but backups are probably serialized.

Resource handling is the second problem. In `encryptFile` and `decryptFile` the streams are locals declared inside the `try`, and in `backupDatabase` and `restoreDatabase` the channels are declared just before it without a value. They are closed only on the happy path. I'll declare them as null outside the `try` and release them through a small `closeQuietly(Closeable)` helper that ignores null and logs an `IOException`. In `encryptFile` the helper goes in the existing `finally`. Closing an already closed stream again does no harm there. In `restoreDatabase` I'll wrap the transfer in an inner try/finally that closes both channels and deletes the decrypted file. The outer catch then keeps its current reporting.

Notification of restore results is messy. The restore entry point already calls `on_restoreCompleted(restored ? 1 : 0)` and then returns false anyway. On top of that, `decryptFile` fires `on_restoreCompleted(0)` from its catch and `restoreDatabase` fires `on_restoreCompleted(1)` after copying. The listener can therefore hear 1, then 1 again, or 0 followed by 1 for the other database. I'll drop the calls inside the helpers and leave the single call in the entry point. That method will return `restored` instead of false. When decryption fails I'll also delete the partially written target file, so a truncated database is not left sitting under the real database name for a later copy.

`checkBackupExists` compares `backFileList.length >= 2`. The loop skips entries that no longer exist or are `.nomedia` markers, but that skipping never reaches the count. A cached or stale list with a deleted file, or with a `.nomedia` file next to one real backup, still passes. I'll count only the entries that survive the existence and `.nomedia` filter, and compare that count to 2. The increment goes before the JID check, which keeps whatever that check does to the result as it is.

The translation helper builds its URL with a literal `q=name`, so it never sends `stringValue`. I'll put the value in URL-encoded as UTF-8, so spaces and non-ASCII text survive. The method already sits inside a try, and `URLEncoder.encode` throws a checked exception, so that is covered.

For tests, the existing background-jobs test already creates both encrypted files, checks that a backup exists and decrypts messages. I'll extend it to delete the `_C_.crypto8` file and assert that `checkBackupExists` now returns false. That pins down the counting fix. It would be worth adding cases for `backupDatabase` returning false when encryption throws, for a restore returning true on success, and for the callback firing exactly once. Those need a way to force an encryption failure, which still needs looking into.